Importing audio through the system picker does not work properly when the picker returns a content:// link, which is the normal case, and the import only behaves well for file: paths. Picking a WAV from a content provider should create a new recording, named from the provider's display name and with the correct duration, and then open that recording's detail screen, just like a file: import does.

In MainActivity's result handling, a file: URI is read straight from its path on the calling thread. Any other scheme is resolved inside a coroutine on the IO dispatcher: the display name is looked up, an input stream is opened through the content resolver, and viewModel.importRecord is called right there, still on IO. importRecord publishes state, probably LiveData or something that triggers navigation to the detail screen, so calling it from a background thread is the likely reason content imports misbehave while file imports work. The simplest fix is to keep the resolver work on IO and hop back to the main dispatcher with withContext only for the importRecord call. Moving the whole coroutine to Main would put disk reads on the UI thread, so I avoid that. I also update the comment so it says the handoff happens on the main thread.

The test should use a real content:// link. The app's own FileProvider can serve a generated WAV, so the test calls onActivityResult with that URI and waits until TranscribeDetailActivity is started. It then reads the saved record by key_session_id off the main thread and checks that the name comes from the provider ("meeting.wav") and that the duration is 2000 ms.